The video picker code is hard to read. It has redundant casts on list reads, loader projections named strArr, and listener parameters named str. I want it tidied so the intent is obvious, with no change in behaviour for users picking a video or folder.

In VideoGridFragment the tap handler casts the result of filteredVideos.get(position) to VideoEntry before reading path. createLoader builds a two-element array called strArr holding "_data" and "duration" and passes it as the projection to CursorLoader. The folder fragment, the adapter and the listener interfaces have the same problems: casts on list reads and parameters named str. The casts only add noise if the lists are declared with their element types. I still need to confirm that filteredVideos, videos and folders are typed generically, or dropping the casts won't compile.

I'm renaming strArr to projection because that is the role CursorLoader gives it. I'm renaming str to path and folder to match the interface comments. The query columns, sort order, NO_POSITION guard and null listener check stay the same. The existing VideoFolderFragment onCreateView just returns the inflated view. There's no new behaviour to test, so checking that tapping a video still delivers its path and that selecting a folder still works is enough.